In the L-shaped stair plan, the walking-line arrows are drawn wrong. The upper flight's arrow has the label's length instead of running along the upper treads. The lower flight's arrow runs sideways by a fixed length instead of down its run. Both lines should follow their flights, so the plan shows the actual walking path.

Today drawBoxLine passes getStairs().getLabelSize() to ArrowPainter.drawArrowValue. That method draws a vertical arrow of that length, which has nothing to do with the upper flight's treads. The second method in LabelDrawer calls drawArrowLabel with getAxisLength(). That draws a horizontal arrow whose length is a single unitPx(). It also sets posY from getArrowHeight(), which returns the head size converted from dp to pixels, not a position. So both arrows sit at arbitrary lengths and directions. I want the upper line to go one step per upper tread, using AppSettings.settings.getUpperTreadCount() through a step-based move (right). I want the lower line to run vertically down the lower flight's run, which getAxisLength() should report as getBaseTop(). getArrowHeight() has to mean the arrow's posY. The head-size constant it used to return moves to a private helper, so that drawHeadAt and drawTailAt keep their geometry.

The mirrored case still applies no correction to the lower line's Y, and I leave that alone. The label-size and tread-count semantics are different, so I update the comments to match. A test should render the L plan and check two things about the black walking lines. None of the black may start above the lower flight's topmost orange pixel, beyond a few pixels of tolerance. And the black must reach the upper flight's rightmost tread.